The mapper class that turns a ContentRequest into content is called ResultMapper25. The name says nothing about what the class does, so readers of the lesson translations loading chain have to open it to find out. It needs a descriptive name, and the lesson translations repository should keep working the same way.

In LessonTranslationsRepository2, loading translations resolves a resource id for the unit and lesson, then flat-maps through ScopedFunc with the language identifier. It maps the result with a ResultMapper25 built from lessonTranslationsMapper, and finally caches via CacheAndReturnFunc. The class's own doc says its input must be a ContentRequest, which it passes to ContentFactory.createContent. So the behaviour is clear, but the name hides it behind an unclear number suffix. I am renaming it to ContentRequestMapper, after its input type. That fits better than naming it after its output or the factory, because several factories could plug into it.

This is a pure rename. The constructor, the public mapper field and the map logic stay the same. The chain order is untouched, so the cache is still written only after mapping succeeds. Every other reference to ResultMapper25 across the project still needs a search and an update so the build compiles. Existing tests on translation loading should pass unchanged. It is worth confirming that a failed mapping still leaves the previous cache entry in place.